ChatPanelView.getMessages() currently returns an untyped List<*>, so every caller has to cast the elements to GameMsgEntity before using them. It also never says whether "no messages" can be signalled. Give it a precise, type-checked element type and an explicit way to report that nothing is loaded.

Today getMessages is declared as List<*>. The doc comment says callers must cast the elements before use, so the compiler can't tell that the panel only holds GameMsgEntity, and a bad cast would only surface at runtime. The interface already deals in GameMsgEntity through onMessageClick and showMessage, so declaring List<GameMsgEntity> simply matches what the panel stores. I'm also making the return nullable so an implementation with nothing loaded can say so. The doc comment then describes that null case instead of the casting rule.

The knock-on effect is that callers now receive a nullable list. Where the result goes to ChatKeyboardView.showCachedMessages, that parameter becomes List<GameMsgEntity>? so the value passes through without forcing. Each other caller and each implementation of ChatPanelView still needs a look: drop the now-redundant casts and handle null explicitly. A test should pin that getMessages returns null when nothing is loaded, and that the keyboard tolerates a null cache.